The lazily resolved dynamic skin service in PersonalHeadCell has a truncated, unclear property name that doesn't say what it holds, which makes the default-avatar fallback harder to follow. It should have a descriptive name that reads naturally at its use site, with no behaviour change.

The cell has a private lazy property holding an optional AbsDynamicDrawableService, resolved through MicroContext.findServiceByInterface by the interface's class name. Its name, dynamicDrawableS, is cut off, and the comment above it, 动态皮肤Service, is the only hint to its purpose. Its one visible use is the empty-headUrl branch. There it calls swapRes2Uri on personal_user_icon_default, and if the service is missing or returns null it falls back to UriUtil.getUriForResourceId. A clearer name, dynamicDrawableService, matches the type name and makes that fallback chain read clearly.

This is a pure rename of a private member, so nothing outside the class can refer to it. I only need to update the declaration and the reference in the head-picture branch, and check the rest of the file for any other uses. The lazy initialisation, the nullable type and the elvis fallback stay exactly as they are. No new test is needed. The existing behaviour is unchanged: a themed URI when the service supplies one, otherwise the resource URI.